The library database test suite has no coverage for the aggregate count queries (artwork counts, overall library counts, per-system game counts) or for cleaning up home-screen entries that point at deleted games. These queries drive the library summary and the home layout, and a regression would show wrong numbers or stray tiles without any test failing. I want a test that seeds a small library and checks each of these queries returns the expected results.

The existing tests in LibraryDatabaseTest insert games through dao.insertAdapter inside DatabaseRunner.perform and read results back through dispatched DAO calls. The counting and orphan-cleanup paths have no test, so I'll add one more in the same style. I'll seed three games: a scrape-failed SNES game, a NES game with a cover thumbnail and a lastPlayedAt, and an offline NES game. The offline one probably falls outside visible_games, and the test should pin down that neither count includes it. That gives concrete expectations: ArtworkCounts(2, 1, 1), a LibraryCounts value, and one game per system in the per-system list.

The reads and the cleanup go through DaoDispatcher with numeric kinds (10, 13, 11, 3, 2) and DbBlockTask. What each code means is unclear from the names, so before I fix the numbers I need to check them against the dispatcher. I'll sort the system list by systemId because its order shouldn't be assumed. LibraryCounts is compared through toString(), probably because it lacks value equality. For cleanup I'll insert home_entries directly with raw SQL: one entry for game 2, one for the missing game 99, and one with a NULL gameId. The key edge case is that only the entry pointing at the missing game is deleted, so the call returns 1 and the NULL entry remains. Finally, per-id lookups should return null for id 99 and the right title for game 2.